Several local variables in the Settings class carry names that mislead the reader. The checkbox bound to the "showdp" tab is called as if it controlled hiding offline contacts. The sound value is held in a generic placeholder name. The qwerty string carries a stray suffix. The emoticon-pack loop uses a numbered copy of the parameter's name. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is, so the settings code is easier to read and less likely to be misedited.

The settings loader reads the "sound" value into a local named tempSettingHolder. If that string is empty it uses 10, and otherwise it parses it as the volume. The settings screen looks up the "showdp" tab, casts it to a CheckBox, and stores it in hideOfflineCB. It then sets the box's checked state from showDp and its enabled state from isDpSupported(). isQwerty and isDirectTextInputAllowed both assign the theme's "qwerty" setting to qwertyS inside their if conditions. containsEmoPack compares each element of emoPacks, held in pack2, against the pack argument. None of these names is wrong for the compiler. Each one is either vague, like tempSettingHolder and pack2, or actively misleading, like hideOfflineCB for a DP checkbox. That name was probably copied from a neighbouring block and never changed.

I am going to rename only the locals: tempSettingHolder becomes sound, hideOfflineCB becomes showDpCB, qwertyS becomes qwerty, and pack2 becomes stored. Each variable is confined to its method, so no callers or fields change. I considered tidying the code further while I'm in there. The qwerty methods could collapse to a single boolean return, and the emoPacks loop could become a contains call. I'm holding back because that mixes behaviour-shaped edits into a pure rename, and these methods stay as they are apart from the names.

The main risk is shadowing or collision. I need to check that no field or other local called sound, showDpCB, qwerty or stored is already in scope in those methods. The emoPacks loop needs particular care. The parameter is already named pack, which is why I'm not reusing that name for the element. Inside the loop, the comparison has to stay element.equals(argument) and must not get flipped or turned into a self-comparison. Likewise, sound must still feed both the length check and Integer.parseInt.

Since nothing observable changes, the existing behaviour is what tests should pin down. A missing sound value should give volume 10, and a present one should be parsed. The showdp checkbox should reflect showDp and be disabled when DP is unsupported. isQwerty should be true only for "1". Direct input should be refused for "-1" or a null setting. containsEmoPack should find a stored pack and reject an absent one.